The campaigns test clicks the home screen's shop-campaign entry without checking that the entry can be seen. If its container is hidden, the test can still pass even though a real user has no way to reach the campaigns page. The test should fail whenever the entry is not visible to users.

Today the openCampaigns helper in ShopCampaignTest starts the main tabs, takes TabHome as the current activity and calls performClick on home.shop_huodong. It then waits for ShopHuodongAct. performClick fires the listener whether or not the view is on screen. So if the surrounding rl_shop_huodong layout is GONE or INVISIBLE, for example because a config flag or layout logic hides the campaign block, the test still reaches the campaign page and reports a flow that users cannot follow.

I'll assert that rl_shop_huodong reports View.VISIBLE right before the click, which needs the android.view.View import. I'm checking the container, not the button, because that is probably what the home screen toggles. The check belongs in the shared helper so every campaign test gets it. The check only covers the container's own visibility flag, not whether its parents are visible. That is good enough to catch the case where the block is hidden.